The star role screen tracks the state of its loading row as a bare integer. 0 means loading, 1 means failed and 2 means empty. These numbers are written out by hand at every call that updates the row and again wherever the row is drawn. Nothing but comments ties them together, so a reader has to remember the mapping, and a typo would silently show the wrong layout. I'd like the three states to be referred to by name everywhere they are set or checked. Screen behaviour must stay exactly the same.

Right now `changeLoadingState(int, ApiException)` in the activity writes the given number into `starRoleHeaderBean.starRoleLoadingBean.loadingState`. It keeps the exception only when the state is 1 and clears `e` otherwise. The callers pass literals:
- 0 before a request is made, both when switching post type and when the header is present at the start of a fetch.
- 1 from the error callbacks of the normal post list and the TA post list.
- 2 when a returned post list is null or empty, and when a load-more on an already empty list has nothing to add.

The loading factory then compares `loadingState` against 0, 1 and 2. It shows the loading layout, the failed layout (with an empty message if `e` is null), or the empty layout. The empty layout's text depends on whether the current post type is the TA type. The meaning of each number lives only in comments on both sides.

The fix is to give the three values names on `StarRoleLoadingBean` itself, since that is the class that owns the `loadingState` field. I'll use them at every call site and in the factory's checks. I'm choosing plain int constants over an enum or a switch to a different field type. `loadingState` stays an int, so nothing that reads or stores it has to change shape. The factory's "any other value leaves the previous layout showing" behaviour also remains possible. An enum would ripple into the bean's field and into every place that touches it, which is more churn than this cleanup justifies.

The key constraint is that the constants must carry exactly the current values: loading as 0, error as 1, empty as 2. Anything that still compares against a raw number, or relies on the field's default, keeps working only if that holds. I probably should check what `loadingState` is initialised to in the bean, and whether any other class assigns it directly with a literal. Any such spot should be moved to the names as well. The factory in particular must switch over in the same pass, or the two sides could drift.

One branch in the TA list success path is odd: both the `if` and the `else` call the empty state, so the condition makes no difference. The reason for that shape is unclear. I'll keep both calls as they are and only replace the number, so this stays a pure naming change with no behavioural difference. The same goes for the failure branch, which still stores `he` as the exception. The non-failure branches still null it out. The comment above that check in `changeLoadingState` still describes the states by number. That remains accurate, though it could be reworded later.

A test should pin down the following:
- Driving the activity through each path still sets the same `loadingState` as before: loading before a request, error on a failed response, empty on an empty list for both the normal and TA types.
- `e` is populated only in the error case.
- The factory maps each named state to the same layout as before.
- The failed layout still gets an empty message when the exception is null.
- The empty layout still shows the TA-specific text only for the TA post type.
- An out-of-range value still leaves the previous layout in place.